The code is full of casts that change nothing, such as casting a null literal to String when it is passed as a default or stored value in the shared-preferences helper calls, and casting findViewById results to View. They add noise and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In LeftFragment, the token is read with sph.getValue(Constants.SP_FILE, Constants.SP_TOKEN, (String) null). In the logout path, username, password, token and client id are each cleared with putValue and a (String) null argument before AlinkLoginBusiness.getInstance().logout is called. The cast only matters if the helper has other overloads whose third parameter is a reference type that null could also bind to. FSLoginAdapterImpl already calls sph.getValue with a bare null, so the remaining overloads probably take primitives, which null cannot bind to, and the String version resolves without the cast. I still need to check SharedPrefsUtil's overloads to make sure none take a boxed or object type. If one does, the bare null becomes an ambiguity error at compile time, and I would keep the cast there.

I'm applying the same cleanup elsewhere: the needless ternary in FSLoginAdapterImpl.isLogin and the (View) casts in ControlActivity. Nothing should change at runtime. The token should still be null when none is saved, and it still goes to getUserInfo. All four credentials should still be null before logout starts. The build compiling cleanly is the main check. A test could confirm that the stored token is null after the logout flow and that isLogin returns false once the client id is cleared.